In class c, the three dispatch methods that route a file or byte array to a handler call their third parameter `sessionId`. That value is actually the document type used to pick the handler from the handler maps. The misleading name confuses callers and maintainers, so it should say what it means. Behaviour must stay exactly the same.

Each of the two `a` overloads and `b` first returns early unless the configured mode is `e.d`. It then looks up a handler with `fileHandlers.get` or `handlers.get`, keyed on the third argument after passing it through one of the `invokeString*` helpers. If a handler exists, it is given the file or data along with `fileName`. The third argument only ever selects which handler runs by kind, so it acts as a document-type key, not a session identifier. I am renaming it to `docType` in all three signatures and at each lookup site. This matches the sibling class where `tes` is being renamed to `hashes`.

Because Java parameter names are not part of a method's signature, no callers need to change. The mode guards and the try blocks around handler calls stay as they are. I should still check callers to confirm they really pass a type there. No new test logic is needed. Existing tests that dispatch by type should keep passing and still pin down that lookup-by-key behaviour.